Two problems exist in BaseRepository. When a request coroutine is cancelled, the request call swallows the cancellation like any other error, so the cancellation is lost. The response helper that takes an `onError` callback throws on a failed response even when a callback is supplied. Cancellation should propagate normally, and callers that pass a callback should have failures reported through it.

The request path runs inside `withContext(Dispatchers...)` and `withTimeout`, then catches every `Exception`. That catch also takes `CancellationException`, so a cancelled scope gets its exception handled like a network error. The coroutine never sees its own cancellation. I want to rethrow cancellation before any handling. `TimeoutCancellationException` is a subclass, though, and a timeout from `withTimeout` is a real request failure that should still reach the existing handling. So I let through only the cancellations that are not timeouts. Checking this inside the existing catch, rather than adding a separate catch clause, keeps the current failed-response and handler logic unchanged after the check.

In the response helper, a failed `apiResponse` always throws `ApiException`. `onError` is invoked only on the success path, with `apiResponse.msg`, which looks wrong. I'll throw only when `onError` is null. Otherwise I'll call `onError` with the message and return null, and successful responses will no longer trigger the callback.

Tests should pin down four cases: outside cancellation propagates, a timeout is still handled, a failure with a callback returns null and calls it once, and a success does not call it.